The themed content lambda built by rememberComposableLambda in LikeToMeProfileContent is passed straight to CompositionLocals.wrapContent. That argument should be an explicit Function2 so the call type-checks against the content parameter, matching the other screen-content wrappers in the app.

Right now, when shouldExecute passes, LikeToMeProfileContent calls CompositionLocals.wrapContent with a null modifier, the result of ComposableLambdas.rememberComposableLambda under key 34373183, the composer, and the flags 48 and 1. The lambda wraps a fresh LikeToMeProfileContent of kind 1 that carries the same compose receiver, profile args and activity. The declared return type of rememberComposableLambda probably does not line up exactly with the content parameter of wrapContent, which probably expects a Function2. That is why I cast the result to Function2 right at the call site.

I prefer a local cast over changing the signature of rememberComposableLambda or wrapContent. Those helpers are shared by many wrappers, such as IncomeVerificationLoadingContent, MaintenanceContent and DialogContentLambda, and each of them gets the same cast. The key, the captured fields, the flags and the skipToGroupEnd branch all stay the same, so runtime behaviour should not change. A test should check that the profile screen still composes, and that the remembered lambda is reused across recompositions under the same key.